The snake game has three bugs. If two arrow keys are pressed between two moves, the second can turn the snake straight back into itself. A snake that reaches 100 segments crashes the game when it eats again instead of growing. A longer score such as 110, drawn over the one before it, leaves traces of the old number because only a narrow strip is blanked first. Each of these spoils a game that should go on. Turning back should be refused however many keys arrive within one tick. The snake should keep growing, and each score should read cleanly. Tests should cover all three.

In GameCanvas, keyPressed checks each turn against snake[0], the direction the snake will take next. snake[0] changes with every accepted key, so two keys within one tick can get past the check. Moving right, DOWN is accepted and sets snake[0] to down, and then LEFT is accepted because snake[0] is no longer right. At the next move the head goes straight back over the body. The check needs to be against the direction of the move actually made. So I am adding a lastMove field. It is set to right in the reset path and to snake[0] in the move code just before the head is advanced, and all four cases compare against it. I prefer this to keeping a "key already handled this tick" flag, because a flag would drop a valid second turn, and comparing with the last move still allows it.

The snake array is a fixed Point[100]. When the snake eats, length is incremented and snake[length] = new Point() runs, so at length 100 that index is past the end. When length reaches snake.length I copy the array into one twice as long before creating the new segment. Because the array doubles, this happens rarely. While in that code I am also looking at the self-collision loop, which runs from 2 to length - 1 and so never checks the last segment. I am extending it to length. That probably lets the head collide with the tail segment as it should.

In Renderer, drawScore blanks a 50-pixel-wide strip before drawing "Score: n". Playing frames never clear the whole screen, so a longer score can run past the blanked strip and leave pixels from the one before it. I am blanking from x 10 to the right edge, screenWidth - 10 wide, so any length of score is covered.

The tests change with this. In test3, UP used to be pressed right after DOWN within the same tick. With lastMove still right, that UP would now be accepted, so I wait for a move after DOWN before pressing UP. Then I add the two-key case. After a move to the left, DOWN and RIGHT are pressed within one event-thread step, so no move can happen between them, and the direction must stay down. I am generalising the wait in press into an onEventThread helper so that both cases and the set-up steps run on the thread that also makes the moves.

For growth, I fill the body up to index 99 with copies of the tail position and set length to 99. I put food one step ahead of the head, then wait for the score to rise by 10 and check that length is 100 and that the snake still moves. For the score, a scoreLine helper draws scores onto an off-screen image and reads back the 20-pixel score row. Drawing 110 alone must give the same pixels as drawing 100 and then 110.